The click-tracking code in the play-top control view calls the aspect runtime through single-letter methods: the closures are linked with `a(69648)` and the method signatures are built with `factory.a(...)`. Nobody reading it can tell what these calls do, and the closure classes are already moving to descriptive member names, so these call sites will stop lining up with them. The view should use the runtime's standard, descriptively named methods for linking a closure to its join point and for building method signatures, with exactly the same tracking behaviour for every advised action.

Today each of the four advised actions (`playOrStopAction`, `splitChangeAction`, `audioChangeAction`, `streamAction`) builds a join point and packs the view, its argument if there is one, and the join point into an `Object[]`. It then wraps that array in the matching `PlayTopControlView$AjcClosureN`, calls `a(69648)` on it, and hands the result to `ClickEventAspect.aspectOf().dispatchEvents`. The static initializer creates `ajc$tjp_0` through `ajc$tjp_3` with `factory.makeSJP("method-execution", factory.a(...), line)`, where the inner call takes the modifiers, method name, declaring type, parameter types, parameter names, exception types and return type.

The trouble is the name `a`. At the closure call sites it hides the fact that the call binds the closure to its join point with a set of flags. In the initializer it hides the fact that the call builds a method signature. The closure classes are also being cleaned up: `AjcClosure3.run` now reads its packed arguments from `this.state` instead of `this.a`, so the runtime types these classes extend probably expose the descriptive API now. I still need to confirm that on the `AroundClosure` and `Factory` the project compiles against. I want the call sites to say `linkClosureAndJoinPoint(69648)` and `factory.makeMethodSig(...)`.

I could keep `a` as a thin alias that delegates to the new names, but then the code would carry two names for one operation and the unclear one would stay. I could also move to a different weaving style, but that is far more than this needs. Renaming the calls in place keeps the behaviour exactly as it is.

The arguments stay byte for byte the same. That means the flag `69648` at all four closures, the modifier string `"2"`, the fully qualified declaring type, the parameter type and name strings, the empty exception list, `"void"`, and the line numbers 117, 125, 138 and 188. `streamAction` has no parameters and passes empty strings for both the parameter types and names, so it needs no special handling. The comment in the initializer says these strings must match the advised signatures, and I am not touching them, so whatever they match now they still match after the rename. The try/catch that rethrows through `sneakyThrow` also stays as it is.

The same rename is needed elsewhere. `PlayCenterControlView` builds `playbackJoinPoint`, `captureJoinPoint` and `recordJoinPoint` through `factory.a(...)` and must switch to `makeMethodSig`. Every closure class that reads its packed array through `this.a` must read `this.state`. AjcClosure3 is handled, and Closure1, 5 and 7 for this view probably need the same change. I will search the project for any remaining `.a(69648)` and `factory.a(` so nothing is left calling a member that may no longer exist.

A test should click each of the four top controls and check that `dispatchEvents` receives a closure whose join point has kind `method-execution`, the right method name and parameter name, and the expected line. Running that closure should call the right body with the same arguments that were packed. For example, the split change should reach `splitChangeBody` with the view and the split string in order. Compiling the module with no single-letter runtime calls left is the basic check that every call site was converted.